The point-table click handler in the series list adapter is hard to follow because its local names do not match what they hold. The value read from an item's `label` is called a URL, the value read from its `name` is called a name, and the fragment is called `fragment1`. Anyone checking which value goes to the ad callback or to `openPtbView` has to trace the fields by hand. The names should say what the values are, while tapping a series behaves exactly as it does now.

When a row is clicked, the handler takes the `PointTableFragment` from the listener. It reads `label` and `name` from the item at the adapter position. If ads are not "off", it checks the stored click count. On a zero count it increments the count and either shows the interstitial with a `PointTableAdCallback` or opens the point table directly. In every other branch it calls `openPtbView` straight away. Throughout, `label` is always passed first and `name` second. The names are the only problem: `ptbUrl` holds `label`, and `ptbName` holds `name`. A reader who trusts the names would think the URL is passed as the first argument.

I will keep every call's argument order and change only the names. `label` becomes `ptbName` and `name` becomes `ptbUrl`, and both are passed as (ptbName, ptbUrl). The values that reach `openPtbView` and `PointTableAdCallback` stay the same. I'm not reordering the arguments to match the old names, because that would change behaviour. I still need to confirm, in `GroupLabel`'s constructor and in `openPtbView`'s parameters, that `label` really is the display title and `name` the link. The listener builds each item from the JSON "id", "link" and "title" in that order, which probably supports this reading.

The listener's loop variables get the same treatment. It still adds the same `GroupLabel` items under honest names. A test should check that clicking an item with ads off, and again with a non-zero click count, opens the same title and link as before.